When the system recreates the animation editor, for example on rotation, the user loses their place. The selected figure falls back to the first one. A new frame that was never stored breaks or vanishes. The editor should come back showing the same animation, frame and selection as before.

In onCreate, MainActivity always builds a fresh AnimationEditorFragment through newInstance, gives it the intent extras, and replaces whatever is in R.id.main_content. After recreation the fragment manager has already restored the editor with its saved state, so the replace throws that instance away and starts over from the intent. Instead I will look up the fragment in main_content first and create one only when there is none. In both cases actionListener points at the fragment that is actually showing.

A restored fragment never went through newInstance, so its toolbar and list fields are null. onCreateView therefore has to take them from the activity, through main_toolbar and main_drawer.

The restore path in the fragment also needs work. frameIndex can be one past the last stored frame, and that case needs a fresh Frame. The saved active identifier has to be checked against the frame's size. The unconditional setActive(0) must stop overwriting a restored selection.

The test should recreate the activity twice. After the first recreation the second figure should still be selected. After the second, the editor should be on frame index 1, frame 0 should still have two figures, and the title should be unchanged.